When the data view fills itself from a ResultSet, the cleanup only closes the connection and trusts that to close the statement and result set. Those should be released explicitly as well, so nothing lingers with drivers or pools that do not cascade the close.

Right now the content-building block in DataView takes the ResultSet parent, reaches the connection through rs.getStatement().getConnection(), reads the column metadata, and in the finally block closes only the connection. The comment there assumes that closing the connection that getResultSet opened also closes the statement. That holds for some drivers, but a pooled connection's close usually just returns it to the pool, so the statement and its result set can stay open.

I will keep the Statement in a local declared next to conn, take it from rs.getStatement() and get the connection from it. In finally I close the statement before the connection, so its result set closes with it. Each close gets its own null check and its own try/catch, so a failure on one does not skip the other. If getStatement throws, stat stays null and is skipped. A test should check that statement and connection are both closed, statement first, even when reading rows fails.